The buy-account screen, its click listener, presenter and model all go through a contract interface called ProfileModel. Its methods are named queryProfile, queryAddress, queryHistory, queryProfileDetail, queryBindInfo and queryProfileStatus, and none of those names say what the calls do. The calls actually fetch trade-explanation text, select a pay channel, verify a real name, load transaction details, create an order and pay it. The misleading names make the purchase flow hard to follow and easy to misuse. The interface and its methods should be named after the trade operations they perform, with no change in behaviour.

Today BuyAccountModel implements ProfileModel. Each method just delegates to the CommonService call with the matching meaning. queryProfile goes to getRoleTradeExplain, queryAddress to selectPayChannel and queryHistory to verifiedName. queryProfileDetail goes to getTransactionDetails, queryBindInfo to getTransactionOrder and queryProfileStatus to tradePayOrder. The activity has two call sites. One sends the type-3 pay-config request through queryAddress, and the other loads account details through queryProfileDetail. Readers have to trace each one into the model to learn what it hits. The fix is naming. I'll rename the contract to BuyAccountContractModel and give each method the same name as the service endpoint it wraps, so the model reads as one-to-one delegation.

I could add well-named wrappers and keep ProfileModel alongside them. But that leaves two vocabularies, and the old names would keep spreading. A straight rename is cleaner, as long as every implementer and caller moves together. That means the interface itself and BuyAccountModel's implements clause and overrides. It also means the BuyAccountPresenter type parameter and constructor, its calls to mModel, BuyAccountClickListener's verification call, and the two call sites and import in this activity. I still need to check whether anything else in the project implements or references ProfileModel. Dagger modules or other screens might, and they would have to be updated or they will fail to compile.

Behaviour must stay identical. Each chain keeps subscribeOn io, observeOn the main thread and RetryWithDelay(2, 0), with the same consumers and the same parameter maps. A test should mock the renamed contract and confirm two things. Triggering the pay-config path calls selectPayChannel with type 3. Loading details calls getTransactionDetails with the account id. In both cases the results should reach the same consumers as before.